The adapter that shows the stored watchlist rows when the quote request fails (the `fail(34)` path) is called `ZCustomizeStrandsAdaptersqlfail`. The name does not say what it is for, and next to `ZCustomizeStrandsAdaptersql` it reads like a database-failure handler. Please give it a name that says it lists stocks without live quotes, and update its uses in the watchlist activity. This is a rename only, so behaviour must stay exactly as it is today.

Today the activity keeps a field `adaptersqlfail` of type `ZCustomizeStrandsAdaptersqlfail`. In the fail callback it is built from `list`, the stored `ZStockNews1` rows, and set on `lv` on the UI thread. The item-click handler then compares `lv.getAdapter()` with that field to decide where the price comes from: from `list` when the no-quote adapter is showing, otherwise from `newArrayList`. The code works, but the name is hard to read. What this adapter really does is list stored stocks without live quotes, so I rename the class to `ZCustomizeStrandsNoQuoteAdapter` and the field to `noQuoteAdapter`. Both constructors get the new name too. I rename rather than merge it into `ZCustomizeStrandsAdaptersql`, because the two adapters take different data and the click handler depends on telling them apart by identity.

Beyond the class file, the field declaration, the identity check in the click listener and the construction in `fail` all have to change together, or the check will not compile. The class is package-private and its file moves, so I still need to search the project for any other references, such as other activities or layout-related code. A test should pin down that after a quote failure the list uses the no-quote adapter, and that tapping a row still passes the stored `getZuixin()` value from `list` to `alert`.